The Java-facing accessors for generated metrics have no test that shows each one builds its metric lazily through its supplier. This is true for private-browsing-locked events, the search count and the tab group creation mode. Without such a test, a metric built with the wrong category, name or ping would go unnoticed. I want a test that confirms each accessor yields a working metric with the right identity.

MetricDefinitionsTest already checks single-value metrics such as Addons.hasEnabledAddons and AdjustAttribution.adgroup. It has nothing for the Java getters: PrivateBrowsingLocked.authFailure(), Metrics.getSearchCount() and Metrics.getTabGroupCreationMode(). Each of these probably hands a byte-keyed supplier to a lazy holder. The supplier switches on that byte to build an EventMetricType or to call a Metrics.create… factory. If a case number is wrong, a getter silently returns a different metric, and nothing catches it today.

I'll add one test that records through each getter and reads the value back through the same getter. The event should report category "private_browsing_locked" and name "auth_failure". A sibling event, authSuccess(), must stay null, which proves the two suppliers don't share a metric. For the labeled counters, adding 2 under "engine" must read back 2 in the "baseline" ping. An unknown label such as "unlisted" must land in "__other__", which pins the label list given by createTabGroupCreationMode.